When a server reply on the barber editing screen cannot be parsed, for example because the "result" or "message" key is missing, the error is only written to the log and the user sees nothing. The user should see a visible error message instead of a silent failure.

In EditBarbarPresenter, three reply handlers each parse jsonResult into a JSONObject and read "result" and "message" with getInt and getString. If either key is missing, or the reply is not valid JSON, a JSONException is thrown. Each catch block only calls printStackTrace, so the user gets no feedback and probably assumes the action is still running or went through. The comment above the parse describes this silent behaviour. It needs to be updated so it no longer claims nothing is shown.

The least invasive fix is to keep the existing try/catch and show a long Toast with e.getMessage() on the activity in each of the three catch blocks. Checking for each key with has() would spread checks across every handler and still miss malformed JSON. The message text is the exception's own, which is technical but truthful. A test should feed each handler a reply that lacks "result" and confirm a toast appears. A separate change adds CLEAR_TOP to the back navigation in EditAddBarbarListActivity.